The page size of 20 is written as a bare literal in every paged list and detail screen: readings, daily messages and prayers. It is repeated across request calls and the paging completion checks. One shared definition is wanted so the request size and the "more pages remain" check cannot drift apart.

In this reading-details fragment, the date-change path calls viewModel.getAllReadings with page 0 and a literal 20, and only the first entry is used. The same 20 shows up across the reading list, daily message list and prayers list. The reading list and prayers list pass it both to the API call and to onFinishLoading, and a comment in the prayers list warns that the two have to match. Keeping one shared constant in the existing utils Const object, named for the value, makes that coupling explicit without changing behaviour. I am not adding a configurable page size, because nothing needs one.

Here the only change is to import Const and swap the literal in the getAllReadings call. The value stays 20, so the request is unchanged. Every other screen's request and onFinishLoading calls have to switch together. A test can assert that getAllReadings still receives 0 and 20 for a new date.